The community video detail header no longer compiles against the current API and surrounding code. The user homepage header request now yields a different bean, in which the follow state is a boolean rather than an integer flag. Comment lists passed to the comment view may be null. The detail activity now exposes its list only through a getter method. The header should keep its current behaviour: show the fetched nickname and avatar, hide the follow button when the uploader is already followed, hand comments on safely, and scroll the recommend list to the top when asked.

The header view subscribes to `UserService.getHomepagehead(pageVideoBean.uid)` with a subscriber typed on `VideoCreatorBean`. It copies the nickname and avatar into the header and hides the follow button when `isFollow == 1`. The mine fragment subscribes to the same call and now types it on `UserMainHeaderBean`, so the service probably returns that bean now. The header therefore has to switch its import and generic type. That bean carries follow state as `isFollowed`, a Kotlin boolean, so the visibility check becomes `isFollowed` GONE, otherwise VISIBLE. The explaining comment also mentions `isFollow == 1`, so it should describe the rule in words.

Two more compile points follow from the other files. The activity now defines `getRecyclerView()` as a real function that calls the list's `getRecyclerView()`. In Kotlin a function named `getX()` on a Kotlin class does not give a synthetic `recyclerView` property, so the `recyclerView?.scrollToPosition(0)` inside the `apply` block has to become `getRecyclerView()?.scrollToPosition(0)`. The `(context as? CommunityVideoDetailActivity)` safe cast stays, so the header does nothing when it sits in another host. The comments handed to the comment view next to `commentCount` are nullable at this point, and the receiving parameter is probably non-null. Rather than change that signature, I pass `comments ?: emptyList()`, which also treats "no comments" the same as an empty page.

Other callers of `getHomepagehead` and further uses of `VideoCreatorBean.isFollow` still need a look. A test should check three things: the follow button is GONE for a followed uploader and VISIBLE otherwise, a null comments payload reaches the comment view as an empty list without crashing, and `needScrollToZero` scrolls the activity's recycler to position 0.